The storage-permission check in the download click handler uses raw literals: the number 23, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", and a comparison against 0. Readers have to know what each one means. The check should say the same thing through the platform's named constants, and its behaviour should not change.

Today `onClick` in `StorageDownloadClickListener` compares `Build.VERSION.SDK_INT` against 23. It then checks the write-storage permission by its literal string and tests the result with `!= 0`. If the permission is missing, it asks for it with request code 2 and does not start the save task in that branch. Each literal means something specific: 23 is Marshmallow, the string is the storage permission, and 0 is the "granted" result. That meaning is hidden. I'll use `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `PackageManager`.

These constants hold the same values, so the behaviour stays identical. Request code 2 stays as it is, because the permission result handling probably keys on it. The same cleanup is happening in `ApplyClickListener` (code 3) and in `ThemeApp`, so the style stays consistent. A test should confirm that code 2 is still requested when permission is denied on API 23 and above.